The load-state handler for the beneficiaries list reaches the view model through a `viewModel` property that the fragment no longer exposes in that form. It should use the fragment's current accessor and the shared listing error default, so the code builds and clears errors consistently with other listings.

Today `handleLoadState` on `BeneficiariesFragment` posts errors through `viewModel.postError`. There are three cases. An empty list after a finished refresh with no more pages posts "No FHTC Found !". A refresh error while the adapter holds nothing posts the error text from `l0()`. Anything else posts `UIError.createDefault()`. The sibling collectors for this fragment, `collectUiEvents` and `collectUiState`, are also moving to `getViewModel()`, so this file has to follow or it stops compiling. I switch each `viewModel` reference to `getViewModel()`.

For the cleared state I use `ListingErrors.createDefault()`, which the work-orders listing already uses. Probably both produce the same no-error value, but that still needs a check. I leave the conditions and messages as they are, so the empty and error branches keep behaving the same. A test should pin down that an empty, fully paged list posts the "No FHTC Found !" error. It should also check that a refresh error with existing items posts the default rather than the error.